The test helper that plays the cloud can currently only publish to the MQTT broker as a device reporting a temperature reading on its events topic. The new background-upload tests need more. They must publish arbitrary messages on other device topics, for example to make the cloud look busy with another upload and later free. They must let the app run for a few real seconds. They must also let ten or more minutes pass on the app's clock without its MQTT connection dropping, so that periodic retries can be checked end to end.

Right now `deviceReading` does everything inline. It creates an `MqttClient` against the local broker with a fresh `device-` client id, logs in with the temconnect credentials, builds the reading JSON, publishes it at QoS 1 on `devices/<iot>/events`, disconnects, closes, and sleeps 300 ms. The upload test needs to publish on `reportHistorydataSummary` and `state/history` topics with hand-written JSON. Copying that connect/publish/close block there would be wasteful. I'll pull it out into a general `publish(topic, json)` and have `deviceReading` just build its JSON and call it. The existing reading tests should see no difference: same broker, credentials, QoS and trailing sleep.

For time, `waitFor` already runs the main looper in 20 ms steps against real time until a condition holds, for up to 20 s. A plain "run for N ms" is just `waitFor` with a deadline condition. That keeps the looper behaviour identical, and the test uses it for 3000 ms, well inside that cap. I don't want a raw `Thread.sleep` there, because the app's BLE and MQTT callbacks land on the main looper and would never run.

Ten minutes is a different case. Waiting that long in real time is out of question. One big `idleMainLooper(10, MINUTES)` jump would probably skip past the MQTT keep-alive ping alarm, and the broker could then drop the client before the retry timer fires. So the new `pass(minutes)` advances the looper 5 seconds at a time, sleeping 25 ms between steps so the background network threads can answer pings. The loop runs while step < minutes·60, so it moves the clock by exactly that many seconds in 5 s increments. Whether 5 s is fine enough depends on the app's keep-alive interval, which I should check.

The test to pin this down is the busy-server one. After the busy summary, a new live reading must leave 61 rows unsent. After the history message clears the busy state and ten minutes pass, all rows must be uploaded and appear in the cloud's curve for that date.